The slashing-dash tick procedure, like many of the mod's procedures, wraps each custom particle lookup in a redundant (SimpleParticleType) cast before passing it to the particle-sending call. The casts add noise, hide what type the registry entry actually returns, and bring compiler warnings. The particle calls should read cleanly, with no change to what spawns, where, or how many.

On every active tick, the procedure iterates the entities it finds. For each one it sends TECHJACKETPARTICLES at the user's position plus one block, with a count of 5. For every entity other than the user, it deals damage and sends an XSLASH particle at that entity. Both particle arguments are written as (SimpleParticleType) (InvincibleIncModParticleTypes.X.get()). The registry object probably already yields a SimpleParticleType, or at least something the call accepts, so the cast adds nothing. The cleanest fix is to pass .get() directly. I won't change the registry declarations or add a helper. This is the same cleanup I'm applying to the void reflection, impact, and flight-speed procedures, along with similar no-op casts such as (MobEffect), (boolean) true, and (int) 0.

The one real risk is a registry entry declared with a wider type, such as ParticleType<?>. In that case, dropping the cast would stop the code from compiling. A clean build across all touched files is therefore the check that matters. Behaviour should not change: same coordinates, counts, spread, and speed. A quick in-game run of the dash should confirm that both particles still appear.